Our view models obtain their AppDataRepository inconsistently. Some call AppDataRepository.getInstance() and others construct a fresh AppDataRepository(). This leaves more than one way to reach the shared data layer. Every view model should get the repository from one common provider, so the instance is consistent and replaceable.

In CollectionVideoListViewModel, homeRepository is a lazy property that calls AppDataRepository.getInstance(). MySaleNoViewModel does the same. Many other view models, such as AllMusicViewModel, SureOrderViewModel, MineViewModel, SearchViewModel and LoginPwdViewModel, call the constructor directly. A comment in ChenliViewModel claims the lazy value "has singleton behaviour", but a lazy delegate only caches per view-model instance. Each view model that constructs its own repository therefore probably ends up with a separate instance. The fix is to route every view model through AppInjection.provideAppDataRepository() from kmbaselib's network package. That gives one place that decides which instance is handed out, and makes it easy to swap in a fake.

I keep the lazy delegate and the declared AppDataRepository type, so call sites inside each view model stay untouched. I also keep getInstance() itself unchanged. The only cost is adding the AppInjection import to each file. I still need to check what provideAppDataRepository actually returns. A test should confirm that two view models receive the same repository, or whatever the provider supplies.